ServiceVm no longer fits the shared view-model contract that the other screens are moving to, so it fails to build. Its observable state needs to be reachable as plain public fields by Java callers and bindings, and the current user should be read from the user repository's property. The "no days selected" toast on save should carry the message text itself rather than a resource id. The delivery and pickup toggles should go through the new shape of their active-state actions. Behaviour must not change: the same validation, toast message and loading flow as today.

ServiceVm exposes `loading`, `service`, `deliveryActive`, `pickupActive`, `loaded` and the two seven-entry day lists as ordinary Kotlin properties. From Java they are reachable only through generated getters. Its user comes from `userRepo.getUser()`. When `deliveryActive` or `pickupActive` flips, it launches `SetDeliveryActiveAction(this@ServiceVm, active)` or the pickup equivalent. `saveDelivery` and `savePickup` put `R.string.error_empty_service_days` into `showToast` when the service is active and no day toggle is set. The other view models are being changed the same way. `showToast` is given `getString(...)` everywhere, so `showToast` probably now holds a String. `userRepo.user` replaces `getUser()` in OrderDetailVm and OrdersListVm, and `@JvmField` is added to some of their observable fields.

I'll follow those view models. I'm adding `@JvmField` to every observable and event field, not writing Java-facing getters. That matches OrderDetailVm and VerificationVm and keeps the current field names. The toast resolves the string inside the view model with `getString`, so the empty-days rule still runs before any save. The action calls now pass the view model, the flag and a null continuation, and run via `invokeSuspend(Unit)` inside `viewModelScope.launch`. I still need to check that `SetDeliveryActiveAction` and `SetPickupActiveAction` really have that three-argument constructor. I also need to check that `invokeSuspend` does the same work the old call did. If it does not, the toggles would silently stop saving.

Edge cases: an inactive service can still be saved with no days, and `firstOrNull { it.get() == true }` still treats a null toggle as off. Tests should check three things. First, saving an active service with no day set shows the resolved "empty service days" text and stops early. Second, an inactive service with no days does not trigger that toast. Third, flipping each active toggle reaches its action.